Invoice PDFs with many line items lose content. The generator puts everything on a single A4 page, so a long item list pushes the lower rows, the totals block (subtotal, discount, tax, rounding, grand total, paid, due), the signature lines and the footer past the bottom edge, where they are clipped and never appear. Garages that bill long jobs end up with invoices that show no totals at all. When the content runs past the bottom margin, it should continue on another page, so every row and total is printed and legible, however many items the invoice has.

Today `generate` opens one `PdfDocument` page of 595 by 842 points and keeps a single `val page` and `val canvas`. A running `y` starts at 40 and grows as each block is drawn, and nothing ever compares it with the page height. At the end the one page is finished. So for a long `payload.items` list, `y` goes past 842 and the later `drawText` and `drawMetaRow` calls land off the canvas. The comment at the top of the method even says that only one page is created and everything is drawn onto it. The cause is simply that `y` is never checked against the bottom.

My fix is a check made just before each row is drawn. If `y` is past `pageHeight - margin`, it finishes the current page, starts a new one and resets `y` to the same 40 the first page starts at. For that, `page` and `canvas` have to become `var`. I'll write it as a local function inside `generate` so it can reach `doc`, `page`, `canvas` and `y` without me passing state around. The new page number comes from `doc.pages.size + 1`. After `finishPage`, the finished pages are probably all counted there, so page numbers should run in order. I'll make that comment describe the new behaviour.

One alternative would be to measure the whole layout first and work out the page breaks ahead of time. Another would be to scale the content down. Both need a lot more restructuring of a method that already advances `y` inline by fixed steps (18, 28, 16 and so on). A check at each drawing site fits the code as it is. I call it before each item row, before the divider line, before every totals row (including the conditional discount, tax and rounding rows), before the signature text, before the optional invoice note, and before both footer lines.

There are edge cases. The check runs before a row and tests the baseline `y` against the bottom margin, so a row whose baseline sits just inside the margin still draws. The check does not look at the row's height, so text hanging slightly into the 32-point margin is acceptable. The signature block draws text, then moves `y` down by 10 and draws two underlines without a fresh check. In rare cases those underlines can spill a little below the margin, but they never leave the page. It would also split the label from its line only if the check fired in between, which it does not. The header and the table header are drawn once, on page one. A continuation page does not repeat the column headings, which is acceptable for now.

I also have to keep the final `doc.finishPage(page)` so that it finishes whichever page is current, and it still does once `page` is reassigned. The items loop runs inside a `forEachIndexed` lambda. The local function captures the `var`s by reference, so reassigning `canvas` there is visible to the later draw calls. Those calls read `canvas` fresh each time rather than through a cached value. The per-row `drawText` calls inside the loop use `canvas` directly, so they follow a page change.

A test should build a payload with enough items to overflow one page and check that the document has more than one page. It should also check that the totals and the footer text come out, for example by looking at the output page count, and that every page is properly finished. A short invoice should still produce exactly one page. A case with the discount, tax and rounding rows all present near the boundary would pin down the conditional checks.